The ADF view model casts `RestrictionEntry.restrictions` to `Array<RestrictionEntry>` in several places: when adding a rule, cloning a rule, listing rules and copying rules into a new profile. The property already has that type, so these casts do nothing except raise compiler warnings and clutter the code. I want these redundant casts gone, so the build output is quieter and the rule-handling code is easier to read. Behaviour must stay exactly the same.

In the ADF view model, the add-rule path, the clone-rule path, the rule listing loop and the profile-copy path all fetch the "rules" bundle entry through `RestrictionsHelper.getEntryInBundleRestriction`. Each then takes its `restrictions` and casts the result with `as Array<RestrictionEntry>` before calling `addAll` or iterating. Android's `RestrictionEntry.getRestrictions()` is probably already typed as an array of `RestrictionEntry` from Kotlin's point of view, so the cast is a no-op. The compiler flags it as unnecessary. The clone path already indexes `ruleRestr.restrictions[ruleIndex]` with no cast, which supports this.

The fix is to drop the cast and pass `restrictions` straight to `addAll` and to the `for` loop. I'm keeping the surrounding null handling as it is. The `!!` on `ruleRestr` and `ruleRestrTo`, and the `!= null` check in the listing code, guard the entry itself, not its contents. One thing to watch is that `getRestrictions()` is a Java getter, so Kotlin sees its result as a platform type. Without the cast, a null array reaching `addAll` would fail with an NPE rather than the `TypeCastException` the cast might raise, and a null array in the `for` loop would also fail. Either way it fails, so the behaviour is practically the same, and I'm not adding new null handling here.

Other files in the project carry the same kind of cast. They get the same cleanup, but each one needs a look to confirm its receiver really is a `RestrictionEntry`. Tests should confirm that adding, cloning, listing and copying rules still produce the same rule lists and order. The main check is that the build compiles without the redundant-cast warnings in these spots.